The resume test for the VOD player only proves half of the resume story. It checks that a video with a saved last play point offers to continue, and that continuing seeks the player to that point. It never checks the other half, that the viewing position gets written back to Flutter when playback pauses. A regression there would lose users' places without any test failing. Extend the test so that after continuing and reaching playback, a pause sends the product, purchase and current position to Flutter's save-point call. The test server should also behave like a real CDN when a seek asks for a byte range.

Today the test stubs the PigeonNF messenger so every Flutter call gets a reply. The call whose channel ends in ".saveLastPoint" gets null, and everything else gets true, but nothing records what is sent. The MockWebServer dispatcher returns the whole five-second wav with a 200 for every request. That is fine while the test stops right after the seek target is asserted as 3000 and VodPlaySource.seekTo is reset to 0. Once the test goes on to actually play from 3 seconds, the player will probably issue a Range request for the seek. Answering that with the full body from byte 0 would make the player read the file from the wrong offset, or fail. So the dispatcher has to parse "bytes=N-" and return a 206 with a matching Content-Range and the tail of the body, and still answer a plain request with a 200.

To observe the save, I capture the decoded message for ".saveLastPoint" into a list inside the existing send override, and keep the reply unchanged. I match on the channel suffix rather than the full name, because that is already how the stub tells the calls apart. After the continue click I wait with runUntil until the player state is PLAYING. Pausing before that could save a point from before the seek, or nothing at all. Then I call player.pause() and wait until the last captured message equals the product id, the purchase number and the point: 1, 77 and 3, all as Longs. This probably means the point is reported in whole seconds, matching the extras that were given in seconds. I compare against the last saved message, not the first, in case an earlier save happens during setup.

The test name and doc comment should say that a pause saves the point. No production code changes. If the assertion fails, that points to the save-on-pause path itself.